Branches with no coordinates currently open the map details page with a marker at latitude 0, longitude 0, which is a misleading point in the ocean. Tapping such a branch should still open its details page, but the map should show no marker at all.

In the adapter's bind, a row without "lat" or "long" gets the string "0" stored in the distance view's content description and tag. The click handler parses both as doubles and passes them on. The map details page then drops a marker at (0, 0) and moves the camera there. The cause is that zero is a real coordinate, so the map page has no way to tell a missing position from a true one. "NaN" also parses with Double.parseDouble, so the click path keeps working unchanged. NaN never matches a real position, so it works as a plain "no position" signal. I prefer it to a separate flag or an extra check in the click handler.

MapAndLocation's onMapReady has to return early when either value is NaN, and its class comment should say the marker appears only when there are coordinates. The case where only one of the two values is missing is also covered, because either NaN skips the marker. A test should open a branch without coordinates and check that no marker is placed and nothing crashes. It should also check that a branch with coordinates still gets its marker.